The withdraw-methods adapter colours its cards through an unclear helper, `d_2.r(context, ...)`, imported from `q7`. It is hard to read and not a standard API. Cards should keep today's colours: the selected method in the primary colour and every other card white. The aim is to use the normal AndroidX way of resolving a colour resource, so the adapter is easier to maintain and matches the rest of the payment code.

In `onBindViewHolder` the adapter compares `bindingAdapterPosition` with `selectedPosition`. A match gets `R.color.colorPrimary` as the card background and anything else gets `R.color.white`. Both branches set a colour on purpose, so a recycled card never keeps an old highlight. Each colour is resolved through `d_2.r(context, id)` from the `q7` import, and it is unclear what that helper does beyond returning a colour int. The adapter's other uses of `bindingAdapterPosition` stay as they are.

I'll swap both calls for `ContextCompat.getColor(context, id)` and replace the `q7.d_2` import with `androidx.core.content.ContextCompat`. The two-branch structure and the resource ids stay the same. I'm choosing `ContextCompat` over another wrapper such as the `ColorUtils.getColor` used in `DepositMethodAdapter`, because `ContextCompat` is the standard AndroidX call and needs no project helper. I should check that nothing else in this file still refers to `d_2`; otherwise dropping the import would break the build. A test should bind the selected position and one other position, then assert that the backgrounds resolve to the primary colour and white, including after a card is rebound to a different position.